In the DeleteThemeMetadata class, the methods that collect DeployedComponent and SoftwareComponent metadata to delete each declare a local type-name variable that is never read. This triggers unused-variable warnings and misleads readers. Tidy these methods so no dead locals remain, with behavior unchanged.

Both getDeployedComponentMetadataItemsToDelete and getSoftwareComponentMetadataItemsToDelete declare a local metadataType string, set to "DeployedComponent" and "SoftwareComponent" respectively. The GetMetadataObjects call right after it passes the same type as a literal, not the variable. From the lines I have, nothing else in the method reads it, though I still need to scan the rest of each method body to be sure. The variable is dead code. It produces compiler or IDE warnings and suggests the type is parameterized somewhere when it is not.

I could instead make the call use metadataType. That would also clear the warning, but it keeps an extra name for a value used once. Deleting the two declarations is the smallest change and leaves the calls, flags, and result handling untouched. Nothing outside these methods should depend on a local. A compile plus the existing deletion behavior is enough to confirm nothing moved.